In the media-document branch of ImageFileUtils' path resolution, the local variables are named split2 and type3. These names say nothing about what they hold, which makes the branch hard to read and review. Please give them descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

In the isMediaDocument branch, the document id from DocumentsContract.getDocumentId(uri) is split on ":". The first part picks a content URI. "image", "video" and "audio" map to the matching MediaStore external content URIs, and any other type leaves contentUri null. The second part is passed as the argument to queryDataColumn with the selection "_id=?". The names split2 and type3 are unclear and do not describe these values. The comment above already talks about an id like "image:42", so I will name the array idParts and the first element mediaType, which matches that description.

This is a pure rename inside one block, so no logic, order or string literal changes. The null contentUri case for unknown types stays as it is. So does the idParts[1] access when an id has no colon; I am not touching that here. Because the variables are local, no other code depends on these names. A test only needs to confirm that image, video and audio ids still resolve the same way as before.